SocketClientUtil carries some leftover clutter. Both the lookup and the remove path copy the ip into a throwaway local before using it as the map key. The close-all loop also casts values that the generic iterator already types. I want this tidied so the code reads plainly, with no change in behaviour.

Today the static accessor creates the map lazily. It then assigns `ip` to a local `key`, looks up `map.get(key)`, and on a miss builds a new `SocketClientUtil(ip, port)` and stores it under `key`. `remove(ip, port)` does the same thing: it copies `ip` into `key` and calls `map.remove(key)`. The local adds nothing, because the key is just the ip and the port is never part of it. Keeping the variable suggests a composite key that does not exist. Likewise, the loop that closes every instance iterates with `Iterator<SocketClientUtil>` and still casts `it.next()` to `SocketClientUtil`. The generics already guarantee that type.

I pass `ip` straight to `get`, `put` and `remove`, and drop the cast. I am not changing the keying to include the port, since that would change which instances are shared. Synchronization, the exception handling and the printing stay the same. No callers need to change. Existing behaviour should hold: a second request for the same ip returns the cached instance, and `remove` closes and evicts it.